The Page25 activity still refers to its base class and its ad classes through short, unclear names such as f.h_2, q1.g_2, b2.a_2 and e.d_2.c, with methods called e(), c() and f(). That makes the page hard to read, check or maintain, and ties it to types that are not the public AppCompat and Google Mobile Ads API. The page should use the real activity, banner, interstitial, request and callback types by their documented names, with the same navigation and ad behaviour as now. This matches the same cleanup across the other numbered pages.

Page25 shows a headline, a previous and a next button, an adaptive banner and one interstitial. The banner is sized from the container width in dp and loaded once, behind the bannerSizeRequested flag. The interstitial load starts in onCreate. When an interstitial is held, a button tap shows it and sets a dismissal callback that finishes the page and opens Page24 or Page26. Without one, the page navigates at once. Back shows the held ad instead of running the default handling. All of this is written against names like q1.g_2, q1.f_2.a, q1.e_2.a_2, b2.a_2.b, b2.b_2 and androidx.activity.result.c_2, whose meaning I can only guess from how they are used.

The behaviour is fine. The problem is legibility and type correctness. From the call sites the mapping is clear. f.h_2 is the AppCompatActivity base. q1.g_2 is AdView and q1.f_2.a is the anchored adaptive size factory. q1.e_2 and its builder are AdRequest and AdRequest.Builder. b2.a_2 is InterstitialAd, with b as load, c as setFullScreenContentCallback and e as show. b2.b_2 is InterstitialAdLoadCallback, with f and h as onAdFailedToLoad and onAdLoaded. The error's b field is its message, and e.d_2.c is MobileAds.initialize. I am spelling these out with fully qualified names so each one is plain at its point of use. I am adding imports only for FullScreenContentCallback, AdError and InterstitialAdLoadCallback, which the inner callback class needs. The same rewrite is going through the sibling pages (Page5, Page11, Page14 and others), so I keep the form uniform with them.

Some pieces do not map onto a single SDK call. The banner builder comes from a helper that used to be e.f_2.b. I am routing it through AdRequestFactory.createBuilder, which the other pages also call, and that helper probably needs to exist with that signature. Wrapping the builder with new AdRequest(builder) keeps the current shape. I still need to check that this constructor is reachable, because the usual route is builder.build(). The load callback used to hand over an Object and cast it. Now onAdLoaded receives an InterstitialAd directly, so the cast becomes redundant but harmless.

The load callback sets a callback built as new AdCallbackPage25(this). That needs a definition that works with the real FullScreenContentCallback. I am making it an inner class of Page25 so it can reach interstitialAd and finish() directly. On dismissal it logs and finishes the page. Both showed and failed-to-show clear interstitialAd, so each ad is used at most once. The constructor takes the owning InterstitialAdLoadCallback, because the anonymous load callback passes itself. It ignores that argument.

For edge cases I keep the existing flow as it is. A tap before the load completes still finds interstitialAd null and navigates directly. A failed load still nulls the field and logs the message. The button handlers call show before setting their own dismissal callback, which replaces the one set at load time. After that, clearing interstitialAd on show depends on that replacement callback, which does not clear it. Back with a held ad shows it and relies on the load-time callback to finish. I am not reordering any of this. This change is about naming, not behaviour.

A test should first confirm the activity compiles against AppCompatActivity and the public ads types. Then it should check that with interstitialAd null, each button starts Page24 or Page26 and finishes the page. With a fake interstitial, dismissal should trigger the same navigation. The inner callback should null interstitialAd on show and on failure to show, and call finish() on dismissal. Back should call show when an ad is held and fall through to super.onBackPressed() otherwise.